Registered accounts in the accounts list show no avatar. The list reads the photo address from a field on the account's service that no longer carries it. Avatars should appear again, built from the same source the profile avatar loader uses elsewhere in the app.

Today the list's adapter loads an avatar only when `item.service` is non-null, the user is registered, and `item.service.avatarUrl` is non-empty. It then adds width and height with "?" or "&", depending on whether a query already exists. That check on `avatarUrl` is probably what now fails, so every row falls through to the no-avatar path. The photo address is read from the service's `region` field instead, whose name is unclear. The avatar loader in `ActionRunnable` is being moved from `userPhotoUrl` to `region` at the same time, so both screens read one field. I am not keeping `avatarUrl` filled alongside it, because that would mean two sources that can drift apart.

I only change which field is checked and read. The registered-user guard and the size-parameter logic stay as they are. An empty `region` must still skip the load, and an address that already has a query must get "&" rather than "?". Any other readers of `avatarUrl` still need a look. A test should check three cases. A registered account with a `region` like "a.png" gets the sized URL. An unregistered account gets no avatar request. An account with an empty `region` gets none either.